TrackSelectionBinding, the binding for the layout with a thumbnail, a title and a two-option radio group, is built on an unclear project-local interface (a_2) and lookup helper (b_2). As a result, it cannot be passed to code that expects a standard AndroidX view binding, and it offers no conventional way to get its root view. It should act like any other AndroidX view binding, with a typed root accessor. Its bind behaviour should stay the same: the same children, found in the same order, and the same failure when one is missing. The sibling binding classes are being brought into line the same way.

Today TrackSelectionBinding implements q3.a_2, and bind finds each child with b_2.a(rootView, id). The children are the thumbnail under ResourceIds.iconView, then firstOption, optionGroup, titleText and secondOption. Each result is cast straight to its widget type, and bind stops at the first null. Before each lookup it sets the local id, so the exception can name the view that is missing. The root is cast to ConstraintLayout only after all five children are found. None of this is a problem in itself. The issue is that a_2 and b_2 are opaque names, and the class exposes no getRoot, which the standard contract requires.

I will make the class implement androidx.viewbinding.ViewBinding. I will add a @NonNull getRoot that returns the stored ConstraintLayout; the covariant return type gives callers the concrete type. Each b_2.a call becomes ViewBindings.findChildViewById. I considered keeping b_2 and only adding getRoot, but that would leave the odd helper in place while the sibling classes drop it. RadioOptionsBinding, RadioFilterBinding and SettingsBinding get the same treatment, so every binding depends on one well-known library.

The lookup order, the id bookkeeping, the casts and the point where the root cast happens all stay as they are. One thing still needs a check: findChildViewById searches the root's descendants, so I should confirm that b_2.a did the same and did not also match the root itself. The build must also pull in the viewbinding artifact. Any caller typed against a_2 probably needs updating too. A test should inflate the layout and check that bind returns all five fields non-null, and that getRoot returns the very view passed in. It should also check that a layout missing, for example, optionGroup fails with a message that names that id.